The liveness screens (CollectionLivenessActivity, LivenessActivity2 and probably others) still cast most findViewById results to their view type by hand, such as (TextView), (WaveView), (RelativeLayout) and (FaceMask). Since the API 26 SDK these lookups are generic, and the target type comes from the field being assigned. The casts are now redundant noise that lint and the IDE flag, and they clutter the view setup code. The goal is to drop the redundant casts throughout these activities so the setup code reads cleanly and compiles with the same behavior.

In CollectionLivenessActivity, init() and the layout setup that follows it look up about a dozen views. The text views person_msg, loading, promptText and timeOutText, the layout views rootView and timeOutLinear, the custom WaveView and FaceMask, the camerapreview TextureView and the ProgressBar are each wrapped in an explicit cast. Other lookups, loading_layout and headViewLinear, are already assigned without a cast, so the file is inconsistent. That points to casts kept from before findViewById became generic. With a compile SDK of 26 or higher, the generic signature infers the type from the field being assigned, and each cast is flagged as redundant.

The fix is to remove the cast and leave the plain findViewById call assigned to the field. Nothing else changes. The ids, field declarations, the order of lookups, the setSurfaceTextureListener and setVisibility calls, and the wave animator setup all stay as they are. Runtime behavior stays the same. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. I could also switch to view binding or a small bind helper, but that is a larger refactor across activities. Plain cast removal is the minimal, mechanical cleanup, and it matches the lines that already lack casts. I should check that the project's compileSdkVersion is at least 26, because below that these assignments would not compile.

LivenessActivity2 repeats the same block almost line for line, so it gets the identical treatment. Other activities probably need the same pass, and a search for "(TextView) findViewById" and similar patterns should turn them up. After the edit, the explicit view-class imports may still be needed for the field declarations, so I'll leave imports alone unless the IDE marks them unused. No new test logic is needed. A build plus launching each liveness screen to confirm the views inflate and the wave animation runs is enough to catch any type mismatch.